The image disk cache is supposed to stay under about 100 MB and hold at most 1000 files, but it does not. The cache is configured as an age-limited cache, and the 100 MB figure is passed as a maximum age rather than a size, so the folder can grow without bound on a user's device. I want the on-disk image cache actually bounded to 100 MB and 1000 files, discarding the least recently used images first, and image loading should keep working even if that bounded cache cannot be opened.

Right now the setup passes `new LimitedAgeDiskCache(new File(localImageCachePath), 100 * 1024 * 1024)` to `diskCache(...)`. That second argument is a maximum age in seconds, not a byte limit, so what reads as "100 MB" is really an expiry of a bit over three years. Nothing caps the folder's size. The builder also calls `diskCacheFileCount(1000)` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, but once an explicit cache instance is handed to `diskCache`, those settings are probably ignored, so the 1000-file cap likely does nothing either.

The fix is to build the cache with the limits baked in. Universal Image Loader's `LruDiskCache` takes a directory, an optional reserve directory, a file name generator, a byte limit and a file count. Giving it `Md5FileNameGenerator`, 100 * 1024 * 1024 bytes and 1000 files makes the intent explicit and evicts the least recently used files. Tuning `diskCacheSize` on the builder instead would not help while an explicit instance is supplied. I am leaving the reserve directory null.

The `LruDiskCache` constructor throws `IOException`, for example when the journal cannot be opened. Failing there would break image loading altogether, so I catch it and fall back to `UnlimitedDiskCache` on the same path. Images keep loading, just without the cap. I am building the cache into a local `DiskCache` before the builder chain so the try/catch stays readable. The existing `diskCacheFileCount` and `diskCacheFileNameGenerator` calls are probably redundant now; they still need a look. A test should check that the configured cache is an `LruDiskCache` rooted at `localImageCachePath` with the 100 MB and 1000-file limits, and that an unopenable directory yields the unlimited fallback.